When one CRS body holds more than one reporting group, every group's PDF gets the same name, built from the reporting FI's first IN and first name, so each PDF overwrites the one before and only one survives. Each group needs its own file, and bodies with a single group should keep their current names. Also, an unexpected error during the file-handling step should be logged and written to the run log, not escape unreported.

The PDF name comes from PartyAccess.in and PartyAccess.name on the reporting FI, index 0, followed by ".pdf". The existing comment admits that every reporting group under one body gets the same name, and I write through pdfFolder, so later groups silently replace earlier ones. My fix is to add an underscore and the group's 1-based position, but only when crsBody.getReportingGroup().size() is greater than 1. Single-group bodies keep exactly today's names, so downstream consumers that expect them are unaffected. I get the position with indexOf(reportingGroup). That probably works on identity, because the generated types likely don't override equals, but I should check this. If two equal groups ever match, they would share an index. The Windows-character stripping still runs on the full name, and the suffix uses only digits and an underscore, so that step doesn't affect it. A test should build a body with two groups and assert two distinct files ending in _1 and _2. It should also show that a one-group body still produces the plain IN_name.pdf.

Separately, the file-copy block that runs before the key-material cleanup has no catch for general exceptions. I'm adding a catch for Exception that logs through logger.error and appends an "Unexpected error!" line with the exception text to logFileWriter. That way, a failure shows up in the run log, and execution probably continues to KeyMaterialFiles.deleteMatching afterwards, so plaintext key files are still removed.